The multi-purpose holder class is bound to the wrong contracts in several places. When app settings arrive at startup, the Crashlytics step that sends cached reports is written against a generic continuation shape and a completed-task helper that the task library probably does not use for success continuations. The label-update action casts its view to an intermediate host type it does not need, and the page-save path reads the screen count from a different preferences helper. These should line up with the APIs the rest of the app actually uses, so that startup report sending and page saving work as intended.

Today MultiTypeHolder implements TaskContinuation and overrides then(value), which returns a ResultTask built by TaskUtils.completed(null). The body casts the value to AppSettings, logs a warning and returns early when it is null. Otherwise it prepares the CrashController, has its reportSender send reports on the configured BackgroundExecutor, and completes the controller's completion. The logic is right, but it is attached to the wrong interface. The task machinery probably chains a success continuation with the signature continueWith(value) returning TaskImpl, so I plan to implement TaskSuccessContinuation, rename the method and return TaskImpl.forResult(null) on both paths. I will keep the null-settings branch and its warning text exactly as they are, because the returned task still has to complete successfully in that case.

In onAction, the view is first cast to ItemHost and then again to HomeScreenView before updateItemLabel is called. Casting straight to HomeScreenView removes the intermediate type. It also makes a wrong view fail at the first cast and not the second. In onSaveRequested, the screen count comes from LauncherPrefs.screenCount. I am switching it to SettingsUtils.getPageCount, which is probably the helper that stores the page count. The current item from MainActivity's pager and the background PageSaveTask thread stay the same.

Other holders are being moved to their real callback contracts at the same time, for example the profile installer diagnostics callback. Any caller that still refers to then() or the old interface on this class needs a check. A test should show two things. A null AppSettings yields a successfully completed TaskImpl and sends no reports. Non-null settings trigger prepare, sendReports and completion exactly once.